Two problems show up in the vocabulary screens. First, if you type a search, switch to another tab and then come back, the list shows every category while the search box still holds the old text. Second, when you share a card after paging forward in a lesson, the saved picture is of the first card and not the one on screen. Each list should keep honouring its search box, and every shared image should show the card being viewed.

The vocabulary fragment's onDataLoaded passes each freshly loaded list to adapter.submitList. In the filterable adapter, submitList keeps the new items as the full list and displays all of them, ignoring whatever text is in the search box. So a tab switch that reloads data wipes out the search even though the box still shows it. My fix is to re-run adapter.filter with the box's current text right after submitting. That keeps the filter logic inside the adapter rather than having the fragment filter lists itself. For sharing, createScreenshot calls draw() on the view, and draw() leaves out the view's own scrollX and scrollY. A ViewPager's current page sits at a scroll offset, so the bitmap always comes out as page one. Translating the canvas by the negative scroll before drawing fixes that.

In VocabularyTest I extend the search test: search "fru", switch to the completed tab and back, idle, and assert that only "Fruits" is listed. The J16 share test needs native graphics so the bitmap bytes are real. It shares once, pages to the next card, calls computeScroll so the page animation finishes, then shares again. It asserts the two written byte arrays differ, which proves the second image is not a copy of the first.